The footer row on the latest-bets list carries a badge counting the bets that await the user's judgement, but tapping it opens the active-record screen instead of the judging screen. Users see a count and land somewhere unrelated. Tapping the banner ad should open the app's shared in-app web view rather than the older browser screen, so ads behave like other links. The page-size setting that list requests send as showSize should use one consistently named value across screens. The betId handed to the judging screen, and the tap conditions, should stay as they are.

Today the footer click handler checks that betList is non-null and that its bets list is non-empty. It then takes the betid of the last bet and starts ActiveRecordActivity with it as the "betId" extra. Because load-more replaces betList with only its own page, that id comes from the most recent response, not from the whole list. The banner click starts BrowserActivity with "linkUrl" and "title" extras, but only once BannerAdCallback has stored a banner. Both list requests put AppConfig.pageSize into showSize.

The footer problem is a plain mismatch. The badge counts bets awaiting judgement, so the row should open JudgeBetActivity. I could instead teach ActiveRecordActivity to show pending judgements. That would mix two screens' jobs, though, and the judging screen already exists. I keep the betId extra and the early returns unchanged, so a tap before the first response, or on an empty page, still does nothing. Whether JudgeBetActivity reads "betId" under that exact key, and what it does with it, still needs a look. I also rewrite the comment so it explains why the row opens this screen.

For the banner, the project has a general WebViewActivity, and keeping a separate BrowserActivity just for ads duplicates it. WebViewActivity reads its URL from "key_url", so the link has to move to that key. The title goes along too, and I need to confirm the exact extra name WebViewActivity reads for the title, or the title will silently not show. The null check on bannerAd stays in place.

The showSize constant is being renamed to AppConfig.PAGE_SIZE. That means every caller has to move with it: this fragment's refresh and load-more, WatchFragment, MyParticipantListActivity, and CommentListFragment, which used a separate SHOW_SIZE. The comment in LatestListCallback names the constant too, so it should follow. I should check that PAGE_SIZE keeps the value pageSize had, and note whether SHOW_SIZE differed, since the comment list's page length would change with it. The callback's fixed cutoff of more than 9 items is documented as not following the constant, so the rename leaves it alone.

A test should check three things. First, the footer tap with a populated page starts JudgeBetActivity with the last bet's betid as "betId". Second, with a null betList or an empty page it starts nothing. Third, a banner tap before the callback starts nothing, and after it starts WebViewActivity with the link under "key_url". A request-level check that showSize carries the expected page size would catch a wrong value after the rename.